The item bindings, starting with StorageInfoItemBinding, don't match the data-binding base API they extend. onFieldChange has its parameters in the wrong order, and the constructor calls a short mapBindings overload. They need to compile against, and override, the library's real signatures so field-change callbacks and view lookup work.

Right now StorageInfoItemBinding overrides onFieldChange(int id, int i1, Object object) and builds its view array with mapBindings(root, 6, sViewsWithIds). The library base class declares onFieldChange with the observed object second and the field id third. Its mapBindings takes a component, the root, the slot count, an includes table and the views-with-ids array. Because of that mismatch, the @Override doesn't line up with the base method. I'll reorder the parameters to (int id, Object object, int i1) and call the five-argument mapBindings with null for the component and for the includes.

The body keeps its meaning. id still picks the model slot and i1 the field, so only the order at the declaration changes, and the six-slot array size stays the same. The sibling bindings need the same treatment: SpaceItemBinding4, FileGridItemBinding, ItemDiskBinding, RecordItemBinding4 and DeviceItemBinding2. That includes moving text setting to TextViewBindingAdapter.setText where the unclear helper was used. A test should confirm that a property change on the model in slot 0 reaches onFieldChange and marks the binding dirty, and that the image with id iv resolves from the mapped array.